The invoice detail screen (NewLnvoiceDetailActivity) no longer builds. The detail view interface it implements has been renamed and given new callback names for first-page, refresh, load-more and error results. The progress helper it calls after the default station loads is now spelled hideProgress. Until the screen matches these contracts, the module will not compile, and the invoice order list, refresh, paging and station loading cannot be used. The screen should build against the current interface and base helper. Each success and failure path should behave exactly as it does today.

The activity implements BaseQuickAdapter listeners, LoadDataView for LnvoiceOrderListResp, SaveSelectInterface and LnvoiceDetailView. It overrides five callbacks from that view: showFirstPage, showRefreshedOrders, appendOrders, onRequestFailed and onLoadMoreFailed. The bodies are simple:
- showFirstPage clears selectedPositions and shows the empty layout when the first page is empty or missing.
- showRefreshedOrders shows rows when the result is non-null.
- appendOrders appends rows.
- onRequestFailed toasts the error and stops mRefreshLayout refreshing.
- onLoadMoreFailed calls orderAdapter.loadMoreFail().

onDefaultStationLoaded calls hideProgres(), a misspelling that no longer matches the helper.

The fix is to switch the import and the implements clause to InvoiceDetailView and rename the overrides to that interface's method names. Each body moves unchanged onto the callback the presenter now invokes for that situation:
- showFirstPage becomes onLoadSuccess.
- showRefreshedOrders becomes onLoadMoreSuccess.
- appendOrders becomes onRefreshSuccess.
- onRequestFailed becomes onLoadMoreError.
- onLoadMoreFailed becomes onRefreshError.

The hideProgres call becomes hideProgress. I am keeping the bodies as they are rather than rewriting them to suit the new names. This task is about restoring the build without shifting behaviour, and keeping @Override on every method lets the compiler confirm the new names really exist on the interface.

The new names read oddly against the bodies. onRefreshSuccess appends rows, and onLoadMoreError is the one that stops the refresh spinner. So the pairing is the riskiest part. I still need to look at which path in the presenter feeding this view calls each callback, probably InvoicePresenter2 or InvoiceOrderListPresenter2. Only then can I be sure each body runs in the same situation it ran in before. If the pairing is off, a refresh failure would call loadMoreFail on the adapter, and a refresh result would append rows instead of replacing them.

Other screens are being moved to the same renamed presenter and helper APIs, so this is one of several call-site updates. The parts of this file I am not touching probably need no changes.

A test should check each success callback's effect on the adapter:
- An empty first page leaves the adapter's data as it was, shows the empty layout and clears selections.
- A non-null result goes through showOrderRows.
- The append path adds to the existing rows.

It should also check the two error paths. One toasts and stops refreshing. The other marks load-more as failed. Finally, a default-station result should hide the progress indicator and, when non-null, re-enable mRefreshLayout.